The message record's fields have single-letter names, like record.e for the event id, record.j for the timestamp, record.l for the type, record.a for the dialog id and record.b for the text. Every reader has to guess their meaning. Give these fields descriptive names throughout the messaging code so it can be read and maintained.

In UpdateMessageTask I find the first entry whose record.e equals messageId, using Objects.equals so that a null id on either side does not throw. I set its update, write the timestamp into record.j, and report the position as changed. The class doc and the inline comment both talk about "record.e" and "record.j", which say nothing about the data. The fix is to rename the fields on the record itself rather than add wrapper getters. Getters would leave the cryptic fields in place and make two names for the same data. Here I switch to record.eventId and record.timestamp in the code and in the comments. The behaviour must stay identical, including the null-tolerant match that takes only the first entry.

The rename touches every user of the record. That includes RemoveMessageTask, whose comment notes it still throws on a null eventId, and MessagesAsListLoader, which sorts by timestamp, checks type and filters on dialogId. It also includes the offline processor, OfflineMessageManager (Kotlin), OfflineMessagingConfig, RemoveProductRunnable and SendCommand, which passes text. The remaining users still need a look, since the compiler catches no reference left behind in a comment. A test should confirm that updating by a matching eventId sets the timestamp and notifies the right position. It should also confirm that a null messageId matches only an entry whose eventId is null.